When a login attempt is rejected, the login dialog hangs. It gets no reply, so it cannot show the "login failed" message or let the user try again. A failed login should reach the caller so the user is told and can retry with other credentials.

Right now Network.login() wraps the caller's listener. When the server's RegisterResponse carries no access token, it only logs an error and drops the response. The outer listener is called only on success, after saveAccessToken(). That means the login dialog never learns that the attempt failed. With the cancel button gone and the dialog no longer cancelable, the user can get stuck.

The smallest fix is to also forward the tokenless response to responseListener, guarded by a null check. A separate error callback would mean changing the listener interface for every caller. Callers can already tell failure from success by checking getAccessToken(), and I still need to check that each login caller actually makes that check. Otherwise it may treat the failure as a success. The failure path must not save a token or set the user. The test should type a wrong password, expect the error toast, and check that the dialog stays open with the save button visible and enabled. It should then retry with the right password and check the success toast, the logged-in player, and the drawer name.